The live room's IM work, which covers starting the SDK, logging in, listening for room messages and creating the room group, talks to the Tencent IM singleton directly. The viewer screen does the same when it listens for messages and sends chat. IM access is therefore spread across classes with no single place to change or inspect it. I want the live room and the viewer screen to go through the app's own IM entry point, so that IM behaviour is defined in one spot and stays the same wherever a room is used.

At present `MLVBLiveRoom.login` calls `initSDK` and then `login` on `V2TIMManager.getInstance()`. When login succeeds, it registers `roomMessages` with `addSimpleMsgListener` and only then reports success. `createRoom` calls `createGroup` with "AVChatRoom", the room id and the room info, and stores the returned group id as `roomID`. `ZhiboActivity` also reaches the singleton directly: it registers its own listener and calls `sendGroupTextMessage` to post chat into the room.

I am routing these calls through `IMManager` in `com.example.mykbd.IM`. The calls become `initConnectTXService`, `login`, `receiveMsg` and `createLiveRoom`, and the activity uses `receiveMsg` and `sendTextMsg`. I keep the same arguments and the same `V2TIMCallback`/`V2TIMValueCallback` types, so the success and error handling in each caller stays as it is. Callers should see no change in behaviour, provided each wrapper forwards its arguments unchanged to the SDK call it replaces. I still need to confirm that in `IMManager`. In particular, `initConnectTXService` must pass the app id and config straight to `initSDK`, and `createLiveRoom` must keep the group type string and hand back the real group id. Because the wrapper names are domain-level, such as live room and text message, the SDK details stay inside the wrapper and are not repeated in every caller.

There are some edge cases. Both the room and the activity register simple-message listeners, so `receiveMsg` has to add a listener rather than replace an existing one. Otherwise one of them would stop receiving messages. The remaining `V2TIMManager` import in the room class may become unused once this is done. A test should check that logging in registers the room listener exactly once, after success. It should also check that creating a room stores the group id returned by the wrapper, and that a message sent through `sendTextMsg` reaches the room listener as a room text message.